Screens and view models that read results from the wind library still use the terse accessors `b()` for a resource's payload and `a()` for its error. These names are hard to read, and in some places they sit next to the descriptive `getData()` and `getError()` on the same `Resource2` values, so the code is inconsistent. The movements view model, along with other screens and view models, should read payloads and errors through the descriptive accessors throughout. Behaviour must stay exactly as it is. Only the way callers read success data and failure errors should change.

Across the movements view model, results of type `Resource2` (with `firebase.Success` and `Failure` subtypes) are unwrapped with `b()` for the payload and `a()` for the error. This happens in several places. The migration-info check walks customer → data → personal data → SSN. The billing-pay-submission mapping copies the data into a `BaseModel` and rebuilds a `Failure` from the error. The popup and Tre-usages transformations return the payload on Success and post an error on Failure. The refresh of credits and debits reads the first line of the unfolded contract and tests whether the cached tied-payments list is empty. The line-info view model already calls `getData()` in places, so the two naming styles already sit side by side in the codebase.

The need is readability and consistency, not a bug. `getData()` and `getError()` say what they return, and `b()`/`a()` do not. Since the sibling classes are moving to the same accessors, I'll do the movements view model together with them so nothing is left half-converted.

The choice is a straight one-for-one rename at each call site: `b()` becomes `getData()` and `a()` becomes `getError()`. I won't reshape the control flow around them. I could have introduced local variables or helper unwrapping, since the repeated `customerLiveData.getData()` chain invites that. But that would widen the change and risk subtle changes in when values are read. The null-guard chains stay exactly as they are. Each link is still checked before the next is dereferenced, so `migrationInfos` keeps its previous value and the method returns false when any link is missing. The `instanceof` checks that pick between Success and Failure also stay as they are.

For edge cases, the unfolded-line lookup still assumes a Success holds a non-empty `getLines()`, and `get(0)` will still throw on an empty list. I'm keeping that behaviour unchanged rather than quietly altering it in a rename. Methods called on the error object, such as `j(true)`, `c()` and `getStatusCode()` in the splash fragment, keep their names. Only the accessor on the resource moves. I probably need to confirm that `getData()` and `getError()` exist on every `Resource2` subtype used here and return the same objects as `b()` and `a()`. If they are plain property getters on the base type, the rename is behaviour-neutral. Comments that mention the old type names, like the one in the line-info view model, should be updated too.

Other call sites need the same treatment: the line-info detail fragment, the line-info view model and the splash fragment, plus probably more. A project-wide search for `.b()` and `.a()` on resources should find the rest. Tests should check that behaviour is unchanged. A Success in the popup and Tre-usages mappings should yield its payload. A Failure should post an error and emit null, and should come through the billing mapping with the same error. The migration check should return false when any link in the chain is null. The tied-payments refresh should reload the last value only when the cached list is non-empty.